Several UI tests each build the MainActivity launch intent (EXTRA_TARGET set to TARGET_INFORMATION) themselves, search the fragment manager for their tab's fragment, and carry their own helpers for started screens and list rows. These copies drift apart. I want one shared set of test utilities so every test opens the main screen the same way.

In VideoTabTest, openTab signs in and builds an Intent to MainActivity with EXTRA_TARGET set to TARGET_INFORMATION. It then sets the ViewPager to item 1, idles the main looper, and loops over getSupportFragmentManager().getFragments() until it finds a VideoFragment, throwing an AssertionError otherwise. ProtectionTest, the Home helper and DiscoveryTest each carry a near-identical version of this. DiscoveryTest uses a stream with findFirst().get(), which fails with a different error from the others. The started-activity and row-scrolling helpers are also split between ProtectionTest and Home.

I'll put these in TestServer, which the tests already use for signIn and await. It gets a mainIntent() for the splash-style launch and a generic fragment(manager, Class) that returns the typed fragment or fails with one consistent message. It also gets started(Class), lastStarted() and row(list, position). VideoTabTest then needs only two calls, and the other tests switch to the same helpers and drop their now-unused imports. The launch intent and ViewPager position stay as they are, so the existing video assertions should pass unchanged.